The departure list setup calls RecyclerView and LinearLayoutManager through forms that do not match the public AndroidX API: a constructor given only an orientation, and an unclear single-letter method for attaching the divider. The view should be built with the standard calls, so it compiles and keeps its vertical list with thick padded dividers.

Right now the departure list builds its LinearLayoutManager from RecyclerView.VERTICAL alone. It also attaches the DividerDecoration through recyclerView.g(...), a name whose meaning is unclear. Neither form is part of the public RecyclerView API. The fix is to use the real constructor, which takes the context, the orientation and the reverse-layout flag. I pass recyclerView.getContext(), VERTICAL and false, so the list stays top-to-bottom. The decoration then goes through addItemDecoration. The divider drawable, how it is resolved, and the setLayoutManager call all stay as they are.

The related FavoritesAdapter and AbstractTabFragment have the same kind of unclear members. There they are being replaced with ListAdapter, getItem, onBindViewHolder and popBackStack. So this spot is one small part of a broader move to the real API names. A local `context` is declared just after the layout manager, and I could reorder things to reuse it. I keep the edit minimal instead. A test should confirm the list lays out vertically, not reversed, with exactly one divider decoration attached.